The grid gesture listener's callback names are inconsistent: different subclasses refer to the same touch events by different names. I want one clear, consistent set of item-level callback names, with tap toggling a slot and long press selecting a range, exactly as now.

Right now PageEventListener overrides five SlotGestureListener callbacks: onDown, onPress, onTap, onRelease and onLongTap. Only onTap, which calls owner.toggleSelection, and onLongTap, which calls owner.selectRange, do anything. The other three are empty bodies, kept probably only because the base class forces them. SelectPageGridListener names the same events differently (onTouchDown, onSingleTap, onTouchUp and so on). That mismatch is the cause: the base contract doesn't read as item-level events. I'm renaming the base callbacks to onItemPress, onItemClick, onItemLongPress, onHeaderClick and onPressCancel, and updating every subclass to match.

In PageEventListener I'm keeping only onItemClick and onItemLongPress and dropping the empty overrides. Adding empty stubs under the new names would work too, but it brings back the noise. Dropping them requires the base class to give no-op defaults for press and cancel, so I still need to check that. The @Override annotations help here: a missed rename fails to compile instead of going silent. A test should confirm that a click toggles selection, a long press selects a range, and that press and cancel change nothing.